The channel logo needs a soft glow layer behind it, drawn from the same image as the logo. The UI utilities have no named entry point for that glow layer. Add one that loads the image the same way the team logos and posters do, so all these images look and behave alike.

PlayerUiUtils already has PlayerTextButton, an AsyncImage wrapper used under the team logos' and posters' names. It takes no onError, and a null alignment or content scale falls back to the default. The new ChannelLogo composable in ChannelUi probably wants a separate name for its glow layer. I could have it call PlayerTextButton directly. A dedicated PlayerIconGlow keeps the call site readable, and later I can change only the glow without touching the logos. For now it forwards every argument unchanged: model, description, modifier, alignment, contentScale, filterQuality, composer, changed and defaults.

Because the arguments pass straight through, the changed and defaults bitmasks keep the same meaning as in PlayerTextButton, so null alignment and scale behave identically. I still need to check that ChannelLogo builds those masks to match PlayerTextButton's parameter order. A test should confirm that PlayerIconGlow and PlayerTextButton render the same for the same inputs, including null alignment and null scale.